The job tests for nearby vessels and alerts carry their own private copies of helpers that other job test classes also need. These cover waiting while the main looper's clock runs, reading private fields by reflection, reading a TextView's text, opening a drawer row by label, finding the drawer page or the map fragment, reading the vessel markers, and tapping the map. The copies drift apart in name and behaviour from test class to test class. The nearby/alerts tests should use one shared set from the common test base, so every job test waits, taps and navigates the same way.

Today NearbyAndAlertsJobsTest defines its own helpers. An `await` loops `runFor(50)` until a BooleanSupplier holds, with a 20000 ms wall-clock limit, and fails with "timed out waiting for …". A `selectDrawerItem` reaches into HomeActivity's `mNavigationDrawerFragment`, finds the label in `mDrawerFilteredItems`, opens the menu and clicks the row. The class also defines `drawerFragment`, `mapFragment`, `vesselMarkers`, a `tap(GoogleMap, Marker)` that converts the marker position to screen space, simulates the tap and runs 200 ms, `text`, and a three-argument `field` that throws checked exceptions. The other job test classes keep similar private copies under slightly different names, which is the duplication I want gone.

AppTestBase now carries the shared versions. `waitRunning` has the same loop and timeout as `await`. It also has a generic `field` in two forms, one that walks superclasses and one that takes the declaring type, and both wrap reflection failures in AssertionError. There is a `text` as well. So here I can delete `await`, `field`, `text`, `mapFragment` and `vesselMarkers` outright and call the inherited ones. Since `field` returns a generic T, the existing casts such as `(Circle) field(...)` and the SwipeRefreshLayout listener cast still compile. The signatures that declare `throws Exception` can stay; they just throw less now.

For drawer navigation I switch to the shared `openDrawerItem` and `drawerPage`. The Favourites test already calls `openDrawerItem`, so the name is settled. I'm assuming `drawerPage` returns the fragment in `navigation_drawer_container` the way `drawerFragment` did. That needs a look in the base class, because the alert-detail checks depend on it: they rely on `instanceof AlertDetailsFragment` and a non-null view.

Tapping is the awkward part. My old helper took a Marker and ran the looper for 200 ms. The base apparently has a different `tap`, since the Favourites test calls `tap(home, marker)`. I'll call a `tap(map, LatLng)` form with the marker's position and follow each call with an explicit `runFor(200)`, so the timing stays as it was. I could have kept a local Marker overload, but that would recreate the duplication this work removes. Whether the shared `tap` already idles the looper needs checking; if it does, the extra 200 ms does no harm. One edge case is that `alertMarkers.get("ALR-0001")` must still be non-null at each of the three taps. It is, because the dismiss step is the last one.

Then I clean up the imports that become dead: `fail`, `Point`, `TextView`, `Field`, `BooleanSupplier` and `NavigationDrawerFragment`. `Fragment` and `MapFragmentBase` stay, because `bottomDrawer` returns a Fragment and `mapFragmentAlerts` still reads through MapFragmentBase. `bottomDrawer`, `pullDown`, `names`, `near`, `putDeviceAt` and `markersWithSnippetPrefix` remain local, since only this class uses them.

Nothing in the tests' assertions changes. The test should still pin down the same things:
- three vessels near the device at a 10 NM radius, and the VDS filter giving "1 VDS";
- tapping TEJO STAR opens its bubble, and the nearby circle and list show SAO VICENTE;
- the alerts list holds 10 entries through a refresh, and the detail shows ALR-0001;
- the camera lands on the alert at zoom 12;
- the tooltip's vessel, detail and dismiss buttons behave as before.

Running the class will show whether the shared helpers are drop-in equivalents.